The documents screen's base fragment does not build against the project's real dependencies. It refers to view-binding, component, precondition and view-model factory types in packages the project does not provide, and it writes the image loader into a fragment field that no longer exists. It also sets the Fragment's internal called-flag by hand in onAttach instead of calling the superclass. The wanted outcome: the base fragment compiles against the real AndroidX and Hilt APIs, the documents fragment is properly injected, and its image loader is built from the stored settings. Without this the screen cannot be built or run.

Right now BaseDocumentsFragment acts as the Hilt host for NewDocumentsFragment. It wraps the host context, builds a component manager lazily under componentLock, injects once through the injected flag, supplies a Hilt view-model factory, and refuses reattachment to a different activity. All of that goes through types such as binding.ViewBindingRoot, components.ComponentHolder, hilt.ComponentContextWrapper, hilt.HiltComponentManager, checks.StateChecks, views.ViewUtils and viewmodels.HiltViewModelFactories. It is unclear what those are, and they do not match the AndroidX and Hilt classes the rest of the screen uses. NewDocumentsFragment_GeneratedInjector is used without an import even though it lives in the documents UI package.

Injection is the part most clearly broken. The code casts the injector to FragmentComponentImpl, reaches into singletonComponent.settingsRepository(), and assigns fragment.imageLoader. The fragment now declares the field as _glideUrlCreator, typed AuthImageLoader, so that assignment cannot compile. The members-injection call is also skipped entirely. I want the generated entry point to do both jobs. It should expose injectNewDocumentsFragment, which I call first, and a settingsRepository accessor, which I pass to new AuthImageLoader. Going through the entry point interface is better than casting to a concrete component class, because the interface is the contract Hilt generates and installs in FragmentComponent.

The rest is a mapping onto the real APIs. VB becomes bounded by androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper both for the cloned inflater in onGetLayoutInflater and in ensureComponentManager. That factory's declared return type probably is not the wrapper itself, so ensureComponentManager needs a cast before it stores the result in componentManager. generatedComponent becomes a FragmentComponentManager built from this, and the double-checked locking stays as it is. The reattach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the message text is unchanged. The factory comes from DefaultViewModelFactories.getFragmentFactory.

contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. The field name stays, along with its role in deciding whether getContext returns null. I still need to check that the getContext branch reads that boolean the right way round, since the name says "ready" while the flag says "fix disabled".

In onAttach(Activity), assigning mCalled directly depends on a Fragment field the app should not touch, and it skips whatever the superclass does. Calling super.onAttach(activity) sets that flag properly, so I switch to it. After that call, the same-activity check, ensureComponentManager and injection follow as before. One edge case remains: a retained fragment attached to a second activity must still fail with the same IllegalStateException message, because the wrapper stays tied to the first activity. Other files in the screen are being moved to real types at the same time, such as the ActivityResultLauncher for picking images and a Lazy-based view model. Those need to line up with the generic bound and the field names used here.

A test should check several things. After attach, NewDocumentsFragment has a non-null _glideUrlCreator built from the injected settings repository, and injection runs only once across repeated onAttach calls. Attaching to a different activity throws with the exact message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory yields a factory that can create EditProfileViewModel.